The sticker composables in StickerComposables, the one that takes the "sticker" string and StickerStats, open a plain group and not a restartable one. So they can't be recomposed on their own when their inputs change. They should be independently restartable and skippable, like other composables, so updates stay scoped and correct.

Both functions begin by calling startGroup on the ComposerScope. After that they compute change bits for each parameter. Each parameter gets a three-bit slot in the flags, with 4 for changed and 2 for same. In StickerStats the function2 slot is forced to 48, so whether it skips depends only on element2. That bookkeeping only pays off if the function is a restart scope the composer can re-invoke or skip. A plain group gives no such scope, so a state change inside either function probably forces the caller to recompose. I plan to switch both calls to startRestartGroup with the same keys, 642042693 and -1614108682. The group structure and positional identity stay the same.

The matching close matters too. Each exit path probably needs to end with endRestartGroup and register an update scope that calls the function again with its arguments. I still need to check the tails of both functions, including the skip branches. A test should show that changing element2 recomposes only StickerStats, and that equal inputs skip it.